The rectangular image aspect ratio, 4 by 1, is hard-coded as bare numbers in every image-selection call across the feeds, videos, DJs, events and programmes screens. That makes the intent unclear and invites drift between screens. There should be one shared definition that all these screens use.

In FeedsContentTabFragment, toContentListItem passes 4 and 1 straight into ImageSelector.getFeedDisplayImageURL, with content.getImage() as the fallback. The same pair appears in getDisplayImageURL calls in the video tab, the DJ list and detail screens, the events and video-playlist landing screens, and programme details. The VideoPlaylistsLandingActivity comment even says the values are the same as the content tabs. Nothing in the code enforces that, and a reader cannot tell that 4 and 1 are a width and height ratio.

I plan to add width and height constants to CommonConstants, which already exists in the common package, and use them at every call site. A local constant in each class would still let the values drift apart, so it is not enough. The numbers themselves stay the same, so image selection should not change.

Some comments still say "4 and 1", and they need updating. The other call sites beyond the ones I listed still need a look. A simple test can check that the constants hold 4 and 1, so the behaviour stays fixed.